The job training API no longer lines up with the classes it talks to. Its callback interface names the cancellation hook onCancelled3, while the other task callbacks in the app use plain onCancelled, so implementers have to remember the odd name. The completed-task lookup and the paged list result also call accessors on the completion and result models that no longer match those models' names. The API should build again against the current models, with every task reporting cancellation through onCancelled. Screens that implement these callbacks should follow the same convention as the rest of the dashboard code.

Every AsyncTask in this class overrides onCancelled() the same way: it calls callback.onCancelled3(this) and then super.onCancelled(). The shared callback interface declares onFailure(AsyncTask, Error) next to onCancelled3(AsyncTask). It is unclear why the hook carries the trailing 3. The newer callback interfaces elsewhere in the app, such as the job training totals callback and most of the member tasks' callbacks, declare onCancelled(AsyncTask task). I want this interface to read the same way, so I am renaming the method to onCancelled. I am not adding a second method or a default bridge, because keeping two names for one event would only prolong the confusion.

The rename reaches beyond this file. Every class that implements the interface, probably anonymous callbacks in fragments and view models, has to rename its method too. Those overrides carry @Override, so the build will point out each one I miss. Every task here, from the one near the top to the one near the bottom, needs its call site switched, or the file will not compile once the interface changes.

Two other call sites depend on model names that are probably being settled alongside this work. The completed-task helper parses the "completed" object with TaskCompletion.parse and currently reads getCompletedValue(). The nested ternary returns 0 when "data", "task" or "completed" is missing or not an object, and the catch also returns 0. The value the helper needs is the completion date, and the accessor is getCompletedDate(), so I am switching to that. I leave the guards and the 0 fallbacks exactly as they are. The one thing I still need to confirm is that getCompletedDate's return type fits the helper's return type without a narrowing conversion.

In the paged list task, onPostExecute copies the request's filter and offset onto the result before calling callback.onSuccess. That way the callback knows which query a page belongs to, even if a newer request has started. It also copies the includeInactive flag through setIncludeInactive, and the result class now exposes that setter as setSearchActive. I am passing the same includeInactive value through. However, the new name reads like it could mean the opposite. I need to look at how the result class and its readers interpret searchActive. If it means "only active", then the value must be inverted there, and not silently here.

I considered leaving the old names as deprecated aliases on the models. But the models are internal to the app, not a published library. Aliases would keep the mismatched vocabulary alive, and this class would remain the only caller of the old names. A straight rename, with all call sites updated together, is cleaner.

For tests, I want a cancelled task to reach the callback's onCancelled exactly once and never onFailure or onSuccess. The completion helper should return the parsed date for a well-formed response. It should return 0 when "data", "task" or "completed" is absent or null, and also when the JSON is malformed. A list result delivered through onSuccess should carry the same filter, offset and active/inactive flag that the request was made with, which guards against the semantics drifting under the new setter name.